The page can send an updated menu while it is open, but the menu store cannot take it. Its only writes are item-level edits and the search query. Such an update should replace the current menu, reach observers right away, and leave the original menu untouched. Separately, the store no longer matches the reworked menu models: item-to-menu conversion, group updates and the search query field have all changed shape. The store, and the presenters that read from it, need to build against those models again.

Today the store keeps the menu in a BehaviorSubject and exposes it as menuObservableProperty. It can only change state through item-level edits and the search query. Those edits call the models as free functions: menuFromItem(findMenuItem(menuId), theme), and updateGroupById with a receiver lambda that calls updateMenuItem inside. setSearchQuery copies the menu with searchQuery. The models now offer menuFromItem as an extension on the item and updateGroupInMenu, which hands the group over as a lambda argument, so the inner call becomes it.updateMenuItem. The menu's field is now query. I move the store to those forms. I also rename the exposed stream to menuObservable so its name matches how callers already refer to it.

For the page's update, the smallest correct step is to push the incoming menu straight into menuSubject with onNext. Rebuilding the menu item by item through the existing update helpers would lose anything the page changed outside checked state. Because the subject is a BehaviorSubject, current observers and any that subscribe later both see the new menu, as the class comment promises. The original menu has to stay as it was, and I still need to check that nothing treats the current menu as the original. I also need to confirm what should happen if the pushed menu has a different id from the current one.

Other callers follow these renames. MenuTokenListPresenter moves to property-style accessors and to id on menu items. MenuPresenter reads currentMenu directly, and its nested selection pair becomes non-null. Tests should pin down four things. Putting a menu emits it to observers. setItemChecked touches only the named group. setSearchQuery sets query. The single-select uncheck rules still hold through updateGroupsByCheckableBehaviorGroupId.